PhysicsActor uses misleading names. getWidth actually returns the actor's x position in pixels, not a size. Several fields and methods are also named after the wrong concept: the body type, the circle flag, the velocity and the saved velocity. Code that reads these names, such as the sieve's bouncing-column gates, says the wrong thing. Rename them to match what they do, with no change in behaviour.

In SieveLevel, the column gate logic calls getWidth() on the first peg of each column. It compares the result for exact int equality with leftBound and rightBound to seed each BooleanHolder gate. Later it checks <= leftBound and >= rightBound to flip the direction. In PhysicsActor, getWidth() returns x * scale, which is the stored position converted back to pixels. The logic is correct, but anyone reading "width" here would think the bounds are compared against a size. The comments repeat the same misleading wording.

I'm renaming the accessor in PhysicsActor to getX(), along with the other misnamed members. That covers fixtureDef becoming bodyType, isStatic becoming isCircle, the joint methods becoming saveVelocity and restoreVelocity, and setBodyCenter becoming setVelocity at its call site in BattleScreen. Here I only switch the four getWidth() calls and the two comment mentions to getX(). The comparisons themselves, including the exact-equality seeding and the <=/>= flips, stay as they are, so the gate behaviour doesn't change. I'm deliberately not adding a real width accessor under the old name, because stale callers would keep compiling against different semantics. Every caller of getWidth, including the RaceTest assertion on sprite_poollimiter, has to move to getX. A test should keep pinning getX() to the body's position x times the scale, and confirm that the sieve pegs still move as before.